Several UI test classes each carry their own copy of the same small helpers. The Photos test, for one, has a private pull-to-refresh routine that matches one in the news feed test. Each test should use a single shared version, so a fix to how the gesture is simulated reaches every screen at once and the copies cannot drift apart.

PhotosTest has a private pullToRefresh(). It reads SwipeRefreshLayout's private mListener field by reflection, turns the spinner on with setRefreshing(true), and calls onRefresh() directly. NewsFeedTest has a public static pullToRefresh(main) that does the same steps and then waits for the spinner to clear. Photos could import the NewsFeedTest copy, but that ties one screen's test to another's. TestSupport is already the shared home for waitFor and message, so the helper belongs there. I call it as pullToRefresh(main) through a static import and delete the private copy.

According to its comment, the shared version also waits until the spinner is gone. So in the Photos flow the wait for "Images: 4 Videos: 1" in row 0 now runs after that. The isRefreshing() check after the row wait should still pass. If the spinner never clears, the test will probably fail inside the helper's wait instead of at the assertion. PhotosTest still uses SwipeRefreshLayout for that assertion, so its import stays.

The same clean-up applies to the copies of text() and tap() in the other tests.